Pull-to-refresh on the sticker category screen no longer fits the fragment it serves. It still uses the fragment's old activity, editing-flag and swipe-layout names. A swipe should reload the categories unless a load is already running. When offline, it should stop the spinner and ask the stickers activity to schedule a load.

The refresh listener reads the fragment's mActivity for the network check and the offline fallback. It gates the reload on isDataEdited and finds the spinner through the fragment's own findViewById with sticker_swipe_refresh. The fragment now extends BaseLayoutFragment and uses hostActivity, which these references probably no longer match. The layout id is probably now swipe_refresh_layout as well. I am switching to hostActivity and looking up the SwipeRefreshLayout through view?.findViewById. The null-safe view matters because a refresh callback can arrive after the view is gone, and then the lookup should do nothing rather than throw. Gating on isLoading instead of an editing flag matches what the guard is for: stopping a second reload while one is running.

Setting state to 1 and calling loadCachedCategories stay as they are. So do the StickersActivity cast and the catch that prints and swallows exceptions. I still need to check that isLoading is set and cleared around every load path, or refresh could be blocked for good. Tests should cover three cases. Offline, the spinner stops and scheduleLoad is called. Online while a load is running, nothing new starts. Online while idle, state becomes 1 and the cached load runs.